When a radio or switch card list item is disabled, tapping the card row still fires its selection or toggle callback. A disabled item should ignore taps completely, so users cannot change a setting that the UI presents as unavailable.

Both DevialetCardRadioListItem and DevialetCardSwitchListItem wrap an inner list item in a row modifier. That modifier is fillMaxWidth, then clickable, then padding. The clickable is always active. It calls onSelected in the radio case and onCheckedChange(!checked) in the switch case. So although the composables take an `enabled` value, which is probably passed down to the inner item for its disabled look, tapping anywhere on the row still runs the callback. The row-level click ignores that flag.

The simplest fix is to pass `enabled = enabled` into both clickable calls. That stops the callbacks and the ripple, and it marks the node disabled for accessibility. I could wrap the callback in an if-check instead, but that would still show the ripple and report the row as clickable. It is worth checking whether the inner radio or switch control has its own click handling that also needs to respect `enabled`. A test should click a disabled card and assert that the callback is not called. It should also confirm that enabled cards still respond.